Creating a group sometimes attaches the wrong usernames to member ids. It can also carry over members from an earlier attempt that are no longer selected. Each id needs to stay paired with its own username, and each call should reflect only the current selection, deduplicated by id in first-seen order. Separately, picking a group image from the gallery can produce a truncated or empty image file. The full image content needs to be read reliably regardless of the content provider.

Today createGroup adds memberIdList into memberIdHashSet and memberUsernameList into memberUsernameHashSet independently, then clears the lists and refills them from those sets. The two sets deduplicate separately. If two members share a username, or a duplicate id comes with a different username, the lists end up different lengths or misaligned, and the index pairing that onDismissCalled relies on breaks. Both sets are fields that are never cleared, so a second call still includes members from before. The doc comment even admits this.

I want to clear memberIdHashSet at the start and walk the two lists by index. Whenever add on the id set returns true, I keep the username at that same index in a local list. Ids then drive deduplication, and usernames follow their ids. The id set probably preserves insertion order, since the comment promises first-seen order, but I should confirm it is a LinkedHashSet. I keep the clear-and-refill so the adapter's references stay valid. memberUsernameHashSet is then unused here, and its other uses still need a look. The loop assumes memberUsernameList is at least as long as memberIdList. The comment needs rewording to match the new behavior.

For the image, the code sizes a buffer from is.available() and makes a single read. available() is only an estimate, and one read may return fewer bytes, so the temp.jpg can end up short. Guava is already imported for Files, so ByteStreams.toByteArray reads to the end without my writing a loop.

Tests should cover three things. Duplicate ids must collapse to the first username. Identical usernames on different ids must both survive. A second call after deselection must drop the earlier members.